On the cart screen, changing a row's quantity or removing an item has no effect: the callbacks do nothing, so rows and totals never update. Quantity changes and removals should take effect, and once the server accepts one, the cart's rows and totals should show it.

Right now `onRemoveItem` and `onQuantityChanged` on the cart adapter are empty lambdas, so taps on the steppers or remove go nowhere. I'll route removal to `CartFragmentActionHandler` case 6. I'll route quantity changes through `CouponClickHandler` case 0, whose name is unclear for this job. Both probably end up in `ProductViewModel`, though I still need to check what those cases do. `ProductViewModel` now sends the change to `cartRepository` first. It only updates its state and emits `cartItemUpdates` after a `PeapodResult.Success`. On failure it emits `QuantityUpdateError` instead.

So I'll observe `cartItemUpdates` in the fragment and call `cartViewModel.fetchCart()`. I won't call `fetchCart()` straight from the click handler, because that would read the cart before the server has taken the change. I also won't patch rows locally, since the server's totals are authoritative. One edge case: `cartItemUpdates` is activity-scoped and is LiveData, so it will probably redeliver its last value when the view is recreated, and changes made on other screens will also trigger a refetch. An extra fetch is harmless. A test should check two things: a successful update triggers `fetchCart`, and a failed one does not.